The user profile screen is hard to maintain. It relies on helpers whose methods have meaningless one- or two-letter names, such as a user-info observer, image loading, toasts, the progress dialog, view models, threading, broadcasts, permissions, response checks and the birthday date picker. Nobody can tell what a call does without opening its source, so reviewing or changing the screen is risky. I want every call the screen makes to read by what it does. The screen must behave exactly as it does today. The birthday picker should come from a picker kept inside our own project.

The screen works today, but almost every collaborator call is opaque. onLoadData subscribes to user info through LoginRepository.c().W. The avatar loads through getHelper().c().h(...). Toasts go through ToastUtil.d, and the progress dialog comes from UiUtils.c. The save path uses ViewModels.c(this).a(...), model.g(body).i(...) and model.f(avatarPath).i(...), with BaseResponse2.a and .d to check and unwrap results. The birthday picker is a long builder chain of .d, .h, .f, .k, .b, .g, .e, .i, .j, .c and .a, and its listeners implement methods called a. Why these names look like this is unclear. What matters is that nobody can review the save flow or the picker setup without jumping into every helper.

I am making this a pure rename at each call site, so every call but one keeps the same receiver, the same arguments and the same order. The alternative would be thin wrappers inside the activity around the old names. That would only move the opacity one level down and leave the other callers as they are. Renaming the APIs themselves, such as observeUserInfo, showProgressDialog, isSuccess, extractData, modifyUserInfo, updateUserInfo with observe, execute, post, isMainThread and register/unregister, lets the names document themselves everywhere. It also means every declaration and every other caller in the project has to move with it, and I still need to check those.

The picker is the part with real substance. The new TimePickerBuilder collects the settings: setDate, setRangDate, setLayoutRes with a PickerLayoutListener whose callback is customLayout, setType, isDialog, the four colour setters, setOutSideCancelable and build. TimePickerView inflates the given layout and drives a framework DatePicker found under R.id.timepicker. It applies the minimum and maximum dates, hides the wheels whose type flag is false, colours the wheels and opens a Dialog. The layout passed here, pickerview_custom_lunar, probably needs a look to confirm it contains that view id as a DatePicker in spinner mode. In the submit handler I keep the order: returnData first, which hands the date to onTimeSelect, and then dismiss. The cancel handler only dismisses. isDialog(true) keeps the picker centred rather than at the bottom, and setOutSideCancelable(true) keeps tap-outside dismissal.

One call changes shape as well as name. The permission helper used to take just the runnable, and now request takes UserInfoActivity.this as well. I need to confirm the new signature expects an activity and that the denied path still shows the permission_needed toast. The phone-code lookup keeps its pattern of reusing one runnable. ThreadUtils.execute runs it off the main thread. There it calls findPhoneCodeById and stores the row in the field, and post sends the same instance back. Then the isMainThread branch reads that field and falls back to the device mcc from AppContext.getApplication(). That pattern only works if post and isMainThread mean what their names say, so that is worth verifying.

The broadcast receiver is registered with the "action.phone.code.changed" filter and unregistered in onDestroy through getInstance(...).register and unregister. The phone dialog activity broadcasts that same action string with the row id under UserInfoActivity.KEY_DATA and the number under "key.data.second", so the receiver and sender still agree.

Tests should pin the behaviour, not the names. On the picker: only the year, month and day wheels show, dates outside startDate to endDate cannot be picked, submit calls onTimeSelect and then closes, and cancel and outside taps close without a selection. On saving: a failed response shows check_network_retry and re-enables saving. A successful profile update stores the submitted body and shows modify_success. A successful avatar upload stores the returned avatar and clears avatarPath. A phone-code broadcast after onDestroy must no longer reach the activity.